RefCntFileManager keeps per-file reference-count objects in a plain map with a check-then-put lookup. When several threads touch the same file path at once, they can end up with different counter objects or corrupt the map. Each path needs exactly one shared counter object, even under concurrent access.

Today getOrCreateRefCntFileObject calls containsKey, then get, or else builds a new RefCntFileObject and puts it into a HashMap. That is a classic check-then-act race. Two threads asking for the same filePath can both miss, both construct an object, and one put overwrites the other. The thread holding the losing instance then counts against an object the manager no longer tracks. On top of that, HashMap itself is not safe to mutate from several threads. So I plan to switch the field to a ConcurrentHashMap and collapse the lookup into computeIfAbsent with RefCntFileObject::new. That makes the create-if-missing step atomic per key, and I don't have to add a lock around the whole manager.

The HashMap import probably becomes unused, so that needs checking. The RefCntFileObject constructor must stay cheap and must not touch the map, because it runs inside computeIfAbsent. Other methods that remove entries or read counts still need a look for their own races. A test should have many threads call increaseRefCnt on one path simultaneously and assert that the final count equals the number of calls.